The panel callbacks no longer match the current sheet style view and barcode style view: they still reach for fields and methods under their old names, so this code is out of step with those views. They should use the views' current members so that the sheet toggles and the scan-result barcode flow keep working as before.

On a size-list update, PanelCallbacks sets two items on sheetPanel.sheetStyleView through mergeItem.setDisabled(!multiple) and checkTypeItem.setDisabled(!z), with multiple meaning more than one entry in sizeList. In the mode-4 activity result, a non-empty scan value goes into barCodeView.content, selectedType is reset to -1, switchType(0) is called and the view is shown. The views now name these members secondToggle, firstToggle, currentMode and showMode, and the toggles take setEnabled instead of setDisabled. So I only need to point this file at those names. The caching of activity.barcodeStyleView and the -1 reset before showing mode 0 stay as they are, and I update the comment to the new names.

My plan passes the same expressions, !multiple and !z, to setEnabled. Before settling on that I still need to check what setEnabled on these toggles really means. If it means "enabled", the state flips compared with setDisabled, and I would have to pass multiple and z instead. A test should pin down each toggle's state for a one-entry and a multi-entry size list, and check that a scan result opens the barcode view in mode 0.